The definition dispatcher throws a NullPointerException when a supply code (codiceFornitura) has no loaded definitions, or when no path cache exists for it. It should return null ("no code or path found") so that callers can handle unknown supplies gracefully.

The method that resolves a field code calls getDefinitions(codiceFornitura) and then reads props.getProperty on the zero-indexed path without checking the result. When no definitions exist for that supply, props is probably null and the call throws. The enclosing try may catch or rethrow this, but either way a missing definition shows up as an error instead of a missing value. The path-resolution method has the same problem: cachePaths.get(definizioniCodiceCampo) is called without checking whether cachePaths itself is null.

I return null early when props is null, which matches the existing result when a key is simply absent. For cachePaths I use a null-guarded expression so that beanUtilsPathAvailable becomes null, and the existing null check then skips the loop. The method keeps its documented result of null when nothing matches. I still need to check that callers already handle null. Tests should cover an unknown codiceFornitura and a null path cache, and in both cases expect null with no exception.